The login-callback code in TopvCommonPage still uses the old LoginUserInfo model type. The login model has moved to a different user-info type, and other code is moving to renamed utilities at the same time. This page needs to build against the current login API so the follow-after-login flow keeps working.

In TopvCommonPage, the anonymous login listener used in the follow flow overrides onLogined(LoginUserInfo userInfo). It logs the user info, then reads the current user id from LoginManager.getInstance(context).getUserId() and compares it against followUser. The login listener's callback now passes the newer user-info model, UserInfo2. That means the override's parameter type and the import have to follow it. If they don't, the method stops overriding and the class no longer compiles.

The body only uses userInfo for logging, so changing the parameter type keeps the current behaviour. The logic relies on LoginManager's getUserId and not on fields of the model. I don't plan to restructure anything else here. I still need to check for other implementers of the listener and other places that import LoginUserInfo, because they probably need the same update. A test should log in from the follow action and confirm that onLogined fires and the follow operation continues.